The prelogin password screen's binding does not line up with the rest of the prelogin bindings. It declares the fields LiveData with an unclear lifecycle type instead of the MutableLiveData the view model exposes. It also holds its included password field as one concrete layout binding, using a setter that the shared password-field contract no longer uses. The binding should accept the view model's fields LiveData and work with the included password field through the common password-field contract. Then the screen compiles with the other prelogin and register screens and keeps showing and refreshing the password field.

At present, PreloginPasswordBinding types its fields observer, onFieldsChanged, and the cast in onFieldChange against androidx.lifecycle.n. That name is unclear, and it does not match the MutableLiveData of HashMap<String, FormField> that the view model provides. The included password field is stored as PreloginFieldPasswordBinding, cast from bindings[2], and fed through setFormField whenever the 0x7 dirty mask is hit. Sibling bindings are moving the same way: PreloginSelectionBinding, PreloginFieldsBinding, PreloginFieldsBinding2 and ProfileFormBinding all switch their observers to MutableLiveData. PreloginRegisterPasswordPoliciesBinding holds its two password includes as PasswordFieldBindingBase. So this class is the odd one out.

I type passwordBinding as PasswordFieldBindingBase and push the value through setFieldViewModel instead of setFormField. I could keep the concrete class and only rename the setter. But holding the base type lets any layout variant that satisfies the password-field contract be cast from bindings[2]. It also matches how the register screen holds its password fields. The observer change is just the type swap on onFieldsChanged and its cast. The case 0 path still sets bit 0x1 so the map is read again on the next pass.

Several things stay the same. The 0x7 gate still controls when the password value is pushed, and executeBindingsOn still runs every pass so the include flushes its own dirty state. setContainedBinding still registers the include. One edge to watch: the cast in onFieldChange is raw. A LiveData of another shape would only fail later, so the registration site probably needs a look. I also need to check that PasswordFieldBindingBase really declares setFieldViewModel with a FormField-compatible parameter. The selection include uses setField instead, so the names differ per base class. A test should pin down that setting the fields LiveData marks 0x1 and returns true. After a rebind, the password FormField should reach the included binding through setFieldViewModel.